The order statistics screen uses local variable names that say nothing about their role: `params`, `params1` and `params2` for three different layout parameter objects, and `dialogUtil` and `dialogUtil2` for the start and end date pickers. A reader has to trace each one to learn which view or field it belongs to. A nearby search screen has the same problem, and there a loop variable also shadows a field of the same name. I want each local to say what it is for, so the code reads correctly at a glance. Behaviour must not change.

In the setup code, the screen builds two `LinearLayout.LayoutParams` objects. The one called `params1` gives `rl_query` a 30-pixel top margin before the query bar is hidden. The one called `params` gives `ll_content` a 30-pixel top margin. In the click handler, the `tv_today` case builds another `params` with a 30 margin for `ll_content`. The `tv_history` case builds `params2` with a zero margin. The two date-time cases each create a `DateTimePickDialogUtil`, named `dialogUtil` and `dialogUtil2`, and pass mode 1 or 2. The numeric suffixes carry no meaning. They exist only because the names would otherwise collide.

That collision is real in the click handler. Every case in a Java switch shares one block scope, so the `tv_today` and `tv_history` cases cannot both declare `params`, and the two picker cases cannot both declare `dialogUtil`. Whatever names I pick must stay distinct within that switch. Naming each local after what it configures does that naturally. The setup method is a separate scope, so its names only have to differ from each other. I will still use names that match the view they set: `queryParams` and `contentParams` there, and `todayParams`, `historyParams`, `startPicker` and `endPicker` in the handler.

The three blocks that set `ll_content`'s margin are almost identical, which suggests pulling them into one helper that takes the margin. I am choosing not to do that here. I want this to be a pure rename that a reviewer can confirm line by line: same constructors, same `MATCH_PARENT`/`WRAP_CONTENT` arguments, same margins of 30, 30, 30 and 0, same mode values 1 and 2. A helper can come later as its own step.

The search screen needs the same treatment and has one case that matters more. Inside the loop that keeps platforms whose `getIs_enabled()` is "1", a local named `info` shadows a field also named `info`. Right after the loop, `info.setPlatform(platList)` runs against the field. An existing comment warns about the shadowing. Renaming the loop variable to `platform` removes the trap, and the warning comment can go. I have to make sure every use inside the loop, the null check, the `getIs_enabled()` call and the `platList.add` call, moves to the new name. The call after the loop must keep pointing at the field. In both date branches of that screen, `calendar` holds the current time and `calendar2` holds the parsed field text, so `now` and `shownDate` describe them better. The year-minus-2000 and day-minus-one offsets and the fallback year of 15 do not change.

The edge cases are about what must not move. The `substring(2)` before parsing, the empty-text fallback, the order of visibility and colour changes in the tab cases, and which picker mode each field gets all stay the same. Any other files I touch for the same cleanup probably deserve the same check: is this a rename only, with no collision introduced inside a shared switch or loop scope?

A test should pin down behaviour rather than names. After start-up, `rl_query` is gone and `ll_content` has a 30 top margin. Tapping history gives `ll_content` a zero margin and shows the query bar. Tapping today restores 30 and hides the bar. The start and end fields open the picker in modes 1 and 2. On the search screen, a test should check that only enabled, non-null platforms reach the list given to `setPlatform`.